In several activities (pay-per-use, legal terms, mobile-number edit) the inflated root view is held in a local called `relativeLayout`. The name claims a specific layout type, yet the variable is a plain `View` used only as the container for lookups. That misleads readers and goes stale if the layout's root changes. The local should be renamed to something that describes its actual role, with no change in behaviour.

In PayPerUseActivity.onCreate I inflate R.layout.pay_per_use into a `View` named `relativeLayout`, pass it to setContentView, and use it for the Theme.regularFont calls on the agree and disagree buttons, for finding the agree, disagree and close buttons, and later, inside the `if (proceed)` branch, for finding the WebView. The variable is never cast to or used as a RelativeLayout. Its only job is to be the root that findViewById and the Theme helpers search. So the name describes an implementation detail of the XML that the code does not depend on. If someone changes the layout root, the name silently becomes wrong. I could add a cast to RelativeLayout to make the name honest, but that adds a dependency nothing needs. Renaming to `rootView` states the role and stays correct whatever the root element is.

This is a pure local rename, so every use in onCreate has to change together, including the WebView lookup further down. Otherwise it won't compile. For consistency I'm making the same rename in LegalActivity and ModifyMobileNumberActivity, which use the identical inflate-then-findViewById pattern. No behaviour changes, so there is nothing new to test. Building and opening each screen, including the WebView path, is enough to confirm the lookups still resolve.